Three Robolectric test classes in the editor activities package each carry their own private copy of the same two helpers: one that idles the main looper for a given time, and one that polls a condition until it holds or gives up. Keep one shared copy so the helpers cannot drift apart between test classes.

Today CropActivityTest, EditorToolsTest and MainActivityTest each define a private static idle(long ms), which advances the shadow main looper by that many milliseconds. Each also defines a private static waitFor(BooleanSupplier). That helper loops at most 500 times while the condition is false, sleeping 20 ms and idling 20 ms each pass, and then asserts the condition. The bodies are identical. Since all three classes share a package, the least invasive fix is to keep the helpers in MainActivityTest, relax them from private to package-private, and static-import them in the other two classes. Callers keep the short names idle(...) and waitFor(...). A new shared utility class would work too, but it adds a file for two small methods.

After deleting the local copies, CropActivityTest and EditorToolsTest may no longer use imports such as Looper, Duration, BooleanSupplier, shadowOf or assertTrue. That needs a check, though unused imports only raise warnings. Behaviour should stay identical, so no new test is needed. The existing suites passing unchanged is the check.